When a photo is saved through the GL renderer path, the completion handler fires as soon as the background task finishes. At that point the frame may not be captured or written yet, and the save may even fail. The handler should fire only after the file really exists and was written successfully. It should also fire on the main thread, so listeners can safely open or show the file.

Right now doInBackground in TTaskSaveBitmapGL only installs an onFrameCapture callback on the renderer and requests a render. The actual write happens later, in onCapture via saveBMPToFile, on whatever thread the renderer uses. Meanwhile onPostExecute calls onComplete.onComplete(filename) unconditionally, so listeners can be told about a file that doesn't exist yet or never will. Keeping the notification in onPostExecute with a check on result_save wouldn't help, because result_save isn't set until the capture happens. So the notification has to come from inside onCapture, after saveBMPToFile has run. It should fire only when result_save is true and onComplete isn't null. It should also be posted to the main looper with a Handler, because onCapture probably runs on the GL thread, and listeners expect the main thread the way onPostExecute gave it to them.

TTaskSaveBitmapHQ has the same gap: it reports the filename even when result_save is false. It should get the same result_save condition for consistency. Tests should pin two things down. For the GL task, onComplete must not be called once the AsyncTask is FINISHED, but only after the renderer draws a frame, and the reported file must then decode to the drawn width. For the HQ task, a path that can't be written must not be counted as a completion.